Several safe-parcelable classes, DetectorInfo among them, serialize through ComposeParcelUtils and its long method names such as beginObjectHeader and finishObjectHeader. They should all use the shared ParcelWriter helper instead. That way every writeToParcel reads the same way, and the old helper stops being a dependency. The bytes written must not change.

Today DetectorInfo.writeToParcel opens an object header with ComposeParcelUtils.beginObjectHeader(dest, 20293). It writes code as an int under id 1, then name, label and value as strings under ids 2 to 4. It then passes the returned header position to finishObjectHeader. The same pattern repeats across IdentityParcel, ParcelableConfig, BarcodeParcel, ImageDetectionParcel and probably more classes. So this class moves to ParcelWriter in step with the others rather than being left on the old helper.

The job is a call-for-call substitution. beginObjectHeader becomes beginHeader and finishObjectHeader becomes finishHeader, while writeInt and writeString keep their names. The magic 20293, the field ids and their order all stay exactly as they are, since the reader behind CREATOR depends on them. I still need to confirm that ParcelWriter's methods are equivalent in behaviour, including how a null string is handled. A round-trip test should write a DetectorInfo, with one null string among its fields, and read it back via CREATOR. It should also compare the parcel bytes against output from the previous helper.